In the chat map card, tapping a tab button sometimes fires more than one tab callback. This happens when several entries in the card's button list share the same icon type: tapping any of them reports every entry with that icon type. Each tap should report exactly the entry behind the button that was tapped, using its position in the full list. Separately, when the tab row first appears and is scrollable, the edge fade should start at the right opacity without waiting for the user to scroll.

Right now createTabBtn sets each AppCompatTextView's tag to its icon type. onClick then walks data.mapBtns and calls listener.onClickTab for every entry whose iconType equals v.tag. Icon types are not unique, so one tap can fire several callbacks with different indices. The index passed to the callback is the position in the full list, including blank entries that got no button, and I have to keep that meaning.

The fix is to tag each button with its own entry index in updateTabs, right after createTabBtn returns, since that is where the index is known. onClick then reads v.tag as Int and looks up mapBtns.getOrNull(index). A missing or non-Int tag returns early, and an index past the end of a replaced data set does nothing. I could keep the iconType tag and break after the first match, but that picks the wrong entry when duplicates exist, so an index tag is the right key. createTabBtn still sets tag = type at first. I'll change its comment to say that updateTabs overwrites it, and I'll drop the stale @Suppress.

For the gradient, tabGradient.alpha is only computed inside the scroll listener, so it stays at whatever value it had until the first scroll. I'll apply the same formula once, using tabScroll.scrollX, right after the listener is set. A test should cover two mapBtns entries with the same iconType plus a blank entry ahead of them. Tapping each button should fire exactly one onClickTab, with its full-list index.